Scrolling the news list can ask for the same next page more than once. When the last loaded row is drawn again before the first request answers, another fetch starts, and the same news items end up in the list twice. Each page should be requested only once, with a retry still possible after a failed connection.

In NewsAdapter's getView, the next page is fetched whenever the row at SiteNews.currentPage - 1 is shown and that position is below NewsFetchTask.totalNewsCount - 1. Nothing records that a fetch is already in flight. getView runs again for the same position on scrolling and on notifyDataSetChanged, so every redraw of that row before the reply arrives starts another NewsFetchTask for the same offset. Each reply then appends the same items. A static requestedPage on NewsFetchTask, set in setPage, lets the adapter skip the fetch when requestedPage already equals currentPage. I prefer this to a separate loading flag because a flag would need clearing on every exit path of the runnable.

Guarding the adapter alone is not enough. ParseNewsRunnable also has to drop a reply whose page no longer equals currentPage, such as one that arrives after a reset. When there is no response, requestedPage goes back to -1 so the row can ask again the next time it is shown. The parse-error path still needs a look, because requestedPage probably stays set there and could block a retry. Tests should check three things: redrawing the last row twice before a reply starts only one fetch, a failed connection lets the row fetch again, and a stale reply adds nothing.